Code that holds the app-wide coroutine scope stores it under a project-specific type (AppScope in some places, TaskScope or an unclear type in others), not as a standard kotlinx CoroutineScope. The scope should be typed as CoroutineScope everywhere, so launching and context lookups work through one shared type.

In LayoutConstants2's static initializer, the scope that ScopeFactory.create(EmptyContext.INSTANCE) returns goes into a local of type AppScope. That local is then passed to the zt3 constructor for emptyResult, together with the other zero or default values. Other classes hold the same kind of scope under different names: TextDefaults, the app container fields read in AppActionSource and ScreenFactory, DrillState's TaskScope, and JobManager's field. The wanted outcome is one type, CoroutineScope, in all of them. I am changing LayoutConstants2 as part of that sweep, not fixing it alone.

Here the only edit is the local's declared type plus the CoroutineScope import. This compiles only if ScopeFactory.create returns CoroutineScope and zt3's constructor takes it, and both still need a look. The other call sites move together, so no wrapper or cast is needed. Behaviour should stay the same, since the same object is built. A build that compiles, with emptyResult still initialising when the class loads, is the main thing to check.